Several screens parse their server responses into local arrays whose names come from unrelated data. FragmentUndangan holds its invitation list in `json_objek_array_kaldik`, a name that suggests calendar data. Each array should be named after the data it actually holds, so readers aren't misled when maintaining the parsing code.

In FragmentUndangan, the array read from "data_array_undangan" is stored in `json_objek_array_kaldik`. The loop then walks it to fill `list_ModelUndangan`. The name points at a different dataset, and the same mismatch recurs elsewhere. Saran and pemberitahuan also use `kaldik`, gallery uses `pamflet`, both student-account parsers use `sekolah`, and school stories use `kategori_produk`. The names were probably carried over by copying between screens. I'll rename each local to match the key it is read from, here `json_objek_array_undangan`.

This is a local rename only. The JSON keys, the clearing of `list_ModelUndangan`, the reset of `MainActivity.counter_undangan` and the loop body stay the same. So does the partial-list behaviour when a required field is missing, which the comment describes. Renaming in place seems better than pulling the parsing into a shared helper, because each screen reads different fields. Behaviour should not change, so the existing tests, if any, should pass untouched. The one thing to confirm is that every use of the old name in each method is replaced and that the code compiles.